The record stream that feeds the EPG list is typed against an unclear wrapper named fbk. Other listeners, such as the playback status handler, are moving to RxJava's own Notification type. The EPG fragment should use the same standard type so that its callback type matches EpgListWidget::onRecord and the code stays readable and consistent.

EpgFragment builds widget.records from recordDao.getRecords for the current settings id and keeps only records where ChannelRecord::isActive holds. It then passes a callback cast as fcq<fbk<ChannelRecord>> pointing at EpgListWidget::onRecord, and finishes with .d().a(). The fbk wrapper is unclear: in StatusHandler, a() acts as a presence check and b() returns the value. StatusHandler is switching to io.reactivex.Notification, using isOnNext() and getValue(). EpgListWidget::onRecord probably receives the same wrapper, so the cast here has to name Notification<ChannelRecord>.

I only change the generic argument of the cast and import Notification. The chain itself stays as it is. I still need to check that EpgListWidget.onRecord now takes Notification<ChannelRecord>, because otherwise the method reference will not compile. I also need to check that it branches on isOnNext() before calling getValue(), since error and complete notifications carry no value. A test should feed an active record and then a completion through the stream, and confirm that only the record reaches the widget.